The Sina and Tencent weibo OAuth activities both handle the step after the user authorizes: swap the verifier for an access token, save it in the "WeiBoAccessToken" preferences, then share or follow and report the outcome to the UI handler. Each one carries its own copy of the thread, the message setup and the error handling. These copies have already drifted apart, for example in which exceptions they catch. I want the background work and the success/failure reporting to live in one place. Each provider should only describe its own token exchange and posting, so the two can't diverge again.

Right now `process(verifier)` in WeiboProcessActivity starts a thread and gets a Message from `handler` with arg1 = 2. It then exchanges the request token for a Sina AccessToken, stores SinaToken/SinaTokenSecret, and either follows the configured account or posts the share text. On success it sets arg1 = 1. Only WeiboException is caught. TencentOauthActivity overrides the whole of `process`. It repeats the thread, the Message and the sendToTarget handling just to change the token parsing and the T_API call, and it catches any Exception. Because of that duplication, the subclass has to reach into the package-visible `handler` and write the threading code a second time.

I'll split the provider-specific part into an overridable `send(verifier)` that returns a boolean and throws Exception. `process` becomes private and is the only place that runs the thread, defaults arg1 to 2, sets 1 when `send` returns true, and always calls sendToTarget. `handler` can then be private. I could have kept `process` overridable and only moved the messaging into a helper. That would still leave every subclass managing its own thread, so a template method is cleaner. The base catch has to widen to Exception, because Tencent's path throws JSON and network exceptions. For Sina, this means unexpected runtime failures now report arg1 = 2 instead of escaping the thread.

Edge cases to keep: in Sina's follow path, success is assumed once createFriendshipByUserid doesn't throw. The share path requires updateStatus(...).getId() > 0. In Tencent, parseToken returning false must return false before anything is saved. Tencent's override also drops its android.os.Message import. A test should check that a true, false or throwing `send` leads to arg1 1, 2 and 2, with exactly one message sent each time.